The guidance-posting test does not exercise the real video path. It fakes the picker's result with a video that already has a file key ("vk1") and only checks that the key reaches the stored guidance. This means nothing verifies that a video the user picks on the device actually gets uploaded when the post is sent. The test should drive the real picker against a video in the device's media store. It should then confirm that the stored guidance points at a file on the server whose contents match the picked video.

Today the guidance test opens the video tile, waits for a started activity, and answers it directly. It hands back an M_Resource with fileKey "vk1" and a made-up path under "PARAM_RE_SELECTED_LIST". The assertion that the stored guidance's fileKey equals "vk1" is then almost circular. It proves the key is copied through, but not that the post screen uploads a freshly picked local video. The space-post test above it already does this properly for pictures. It fills a MatrixCursor as MediaStore rows, registers the DeviceMedia provider, opens XLResourceSelectActivity from the started intent, checks every iv_resource_select_check, taps title_right_text, and feeds the picker's result back to the caller.

The cleanest route is to reuse that flow rather than copy it. I will pull it into a helper, pickOnDevice(caller, kind, files...). It builds the cursor from the given files, puts it under the given content URI, sets up the provider, runs the picker, and returns the result to the caller. The picture test then just writes its two temp PNGs and calls the helper with the images URI. The guidance test writes a small temp .mp4 and calls it with the video URI. I prefer this to keeping a hand-built result in the guidance test because a hand-built result is exactly what hides an upload bug.

A few details matter in the helper. DeviceMedia.rows is static, so I clear it before putting the new kind. Otherwise image rows left from an earlier call could appear in a video query, or the other way round. The idle condition must wait for checks.size() equal to files.length instead of a fixed 2. For the video case the picker probably shows a mobile-network warning before finishing, asking the user to continue uploading. That probably happens only until one is confirmed during the app's run. So after tapping 确定 I look at the latest PopupWindow. If the picker is not finishing and the popup is showing, I tap android_alert_positive_btn. Making it conditional keeps the picture path and any repeat run from breaking when no popup appears. I should still look at how the picker decides to warn, to be sure the popup is a PopupWindow that ShadowApplication tracks.

Image dimensions and DATE_MODIFIED ordering stay as before: 1000L - i per row, bucket "Camera". The picture test's later assertions on per-image sizes should therefore keep holding.

In the guidance test, the video is a temp file containing the UTF-8 text "分数的加法视频". It is not a real MP4, so if the picker or the upload inspects video metadata, this might need a look. The grantPermissions call stays before tapping layout_select_video. I keep the wait on peekNextStartedActivityForResult, since the helper consumes the started activity itself.

The test should pin down the end-to-end result. After sending, the first spaceGuidances entry still has the title "分数的加法". Fetching /files/ plus its fileKey from the test server must return exactly the bytes that were written to the device file. That shows the picked video really went up as the post was sent, not just that a key was passed along.